Push notifications need firmer behaviour, and tests to hold it. Each message should get its own notification, keyed by the message's id, so that a later message with the same id replaces it and two messages never share one tap intent. Messages carrying a share id should open articles, curated lists and experiences through their share links, as events already do. Marketing messages naming an Article or CuratedList with no share id should show that item. A rotated push token, and a locale change, should send the token to the backend again, in the current language. Signing in inside tests should also register the push token, as real sign-in does.

Today each notification test that needs a signed-in user carries a private signIn helper. It saves the bearer token from AuthRemoteSource and then runs FetchProfileInfoInteractor. It copies SignInInteractor but skips the push-token step, because that step needs a default FirebaseApp, which these tests cannot set up, and the failure breaks the whole sign-in. SettingsTest has the same helper. So no test covers the push-token path, and that is where the token and locale behaviour I want to pin down lives.

The fix I have in mind lets the token come from a test-controlled source: a "firebase.token" system property that the fake reads. With that, sign-in can run in full, and the helper can move onto BackendRule as backend.signIn. Both NotificationsTest and SettingsTest then call that one method, and the kotlinx.coroutines.runBlocking import drops out of both. Copying a slimmer helper into the new places-map and place-details tests would have meant a third and fourth copy of code that skips real behaviour. Where the property is cleared between tests, and how BackendRule supplies the token when nothing is set, still needs a look.

Notification identity comes next. The existing test that opens a profile from a "new_follower" message now gives the message an "id" of "7". It checks that the shadow NotificationManager holds a notification under id 7 whose EXTRA_TEXT is the message body. It also checks that the tap intent's action is Intent.ACTION_VIEW followed by "7". Putting the id in the action is what keeps each tap intent apart. PendingIntents whose intents differ only in extras are treated as equal, so without it an older notification could open a newer message's screen.

For share links I loop over article, curatedList and experience with the share ids aBrkf301, cSeaf401 and xPotr202. I build a fresh MainActivity for each push with Robolectric.buildActivity and wait until the item's title appears. After each case I pause, stop and destroy the controller, so no activity carries over into the next case. Marketing messages without a share id get their own test. A serializer naming Article 301 must show "Ten breakfast spots worth waking up for", and CuratedList 401 must show "Best seafood in Coral Bay". These reuse the fixtures behind the share-link cases.

Token rotation is tested by setting the property to "rotated-token" and calling onNewToken on the messaging service. The test then waits for exactly one row in the backend's "devices" store with that token, read through EventScreens.storedRows, hence the new EventScreens import. The locale test waits for a single device row with language "en", sets the default locale to Arabic and broadcasts ACTION_LOCALE_CHANGED. It then expects the single row to read "ar". The locale test's check is a bare singleOrNull, so a re-send must update the row, not add a second one. I should also confirm the existing locale-restoring teardown covers this new test's change to Locale.getDefault.

The tests should pin down several things. The notification id and the action derive from the message id. Share links open all three new item types. Marketing messages open articles and lists. Rotation reaches the backend. A locale change re-registers in the new language without duplicating the device. Everything must run through real sign-in, not a shortened copy of it.